The select-list view still calls older helper names on its list adapter and on the view utility for converting dp to pixels. Those helpers are being renamed across the project, so this view needs to use the current names while keeping its list contents and height rules exactly as they are.

Right now, when the view gets a non-empty list it empties the adapter with clearData, appends the new items with appendData, and resets selectedId to -1. It then sizes the ListView from AbViewUtil.dip2px(50): one 50dp row per item when there are fewer than 5, and 4.5 rows once there are 5 or more. A null or empty list returns early, so the previous list and height stay. The shared AbstractAdapter already has clear() and addAll(), and clearData is now only an alias for clear(), so I will call the main methods directly. For the pixel helper I will switch to dipToPixels, in line with the other AbViewUtil renames such as setThrottledClickListener.

Only the names change. The early return, the selectedId reset and the size threshold all stay. clear() calls notifyDataSetChanged before addAll adds the new items, which probably triggers another refresh, the same as before. Other callers of dip2px and appendData still need a look. A test should check that the old items are replaced by the new ones and that the height is 150dp for 3 items and 225dp for 5 or more.